Thumbnails in the media preview list (and the other picker adapters) are loaded through an unclear helper, `com.google.android.material.resources.d.E`/`F`. That helper lives in a library package that has nothing to do with image loading, and nobody can tell what it does. Image loading should use the project's ordinary, readable image-loading library instead, with the same behaviour for content URIs and file paths.

Right now `MediaPreviewAdapter` loads the thumbnail in three places. On Android 10 and up, the non-branch case parses `entity.getUri()` and passes it to `d.E`. The catch block does the same as a fallback. Below Android 10, `entity.getPath()` goes to `d.F`. Those names are unclear, and they sit in a Material resources package, which is an odd home for an image loader. I'll replace each call with `Glide.with(context).load(...).into(mHolder.thumbnail)`. Glide accepts both a `Uri` and a `String` path, so each call site keeps the exact argument it passes today. The branching and the exception fallback stay as they are.

I'm not writing a shared wrapper. A direct Glide call is clearer, and the other adapters (`VideoPreviewAdapter`, `MediaSelectAdapter`) get the same direct swap. Glide must be a dependency of the picker module. That still needs checking. A test should confirm that thumbnails still appear on both sides of the Android 10 split, and that the fallback path loads too.